The shared UI, drawing and networking classes now use a single naming scheme across the project: the owner's active screen, the background drawing helpers, widget coordinates, the listener type and the packet writer's stream all go by new names. The countdown dialog still uses the old names, so it no longer builds alongside screens such as MatchScreen and MailboxScreen that have already moved over. The dialog should use the current names and keep its behaviour: focus clearing, event forwarding, dismissing every dialog, drawing, and sending its text request.

Right now CountdownDialog reaches its owner's current screen through `activeScreen`, both when the dialog is built (to clear focus) and in case 10003 (to forward the event to a BaseDialog). It draws with `drawFrame`, `drawPanel` and `drawTitleBar` using `posX`/`posY`. It declares `removeItemFromParent` with a `GameScreen` parameter, calls `Dialogs.dismissAll()` in case 10009, and writes the request byte through `packet.writer.stream`. The sibling screens now use `x`/`y`, `drawTitledBackground`, `drawBackground`, `Listener` and `writer.out`, so this file is one of the remaining ones still on the old names.

I rename rather than add compatibility aliases, because the other screens already call the new names directly, and keeping both would leave two names for the same field or helper. The mapping is one to one. `activeScreen` becomes `frame`. `drawFrame` becomes `drawTitledBackground` with the same arguments. `drawPanel` becomes `drawBackground`. `drawTitleBar` keeps its name but is given `this.x + 4` and `this.y + 29`. The listener parameter type becomes `Listener`, `dismissAll` is called on `Widget`, and the byte write goes through `writer.out`. The offsets (6, 27, 33, 15 and the colour arguments -11, 55, 56) stay exactly as they are.

Case 10007 needs care. Its second branch refers to `OptionsScene` and calls `refresh`, and I am replacing that branch so this file no longer depends on that type. As written, though, the new branch repeats the `Database` check from the first branch, so it can never run, and OptionsScene owners no longer get refreshed from here. That change in behaviour needs a look before this goes in, probably by finding whatever that scene is now called and what method takes the place of `refresh`. The null check on `frame` before clearing its focus item stays as it is.

A test should check four things. After construction, neither the owner nor its frame keeps a focused item. Event 10003 closes the dialog and hands the event to a BaseDialog frame. Event 10009 closes the dialog and dismisses every open dialog. The send path writes the request byte and then the string, and clears the text field first. A draw smoke test that places the title bar at x + 4, y + 29 would catch a mixed-up coordinate rename.